The static field in GameWorld that holds the top-level scene is called `scene`. Every caller therefore writes `GameWorld.scene.<something>`, and readers keep stumbling over it. In the minimap overlay code it sits next to many other scene and plane references, so the name says nothing about which scene this is. I'd like the field to have a name that says it is the one live, top-level scene the client is working on. Every reader and writer across the client and its tests should use that name. Behaviour must stay exactly as it is. This is a naming cleanup only.

GameWorld has a single static `Scene` built as `new Scene(-1, 104, 104, 0, LightMode.current)`. The overlay loader reads it heavily while drawing the minimap. It uses it for the per-plane `planeObjects` check at `plane`, the NPC loop over `largeCache` and `pendingEntities`, and the player loop through `objectCache` keyed by `localEntityList.ids`. It also uses it for the hint NPC and hint player lookups, and for the hint-arrow offset built from `overflowCache` and `reserved`. Written as `GameWorld.scene`, the field reads like a type or a general concept. Given the type is already `Scene`, the name repeats the type and adds no meaning.

I'm renaming the field to `current` so call sites read as "the current scene". I'm not adding an accessor or moving the field onto `Scene` itself. A plain rename keeps every access a direct static field read, which fits how the rest of the code treats these holders. `LightMode.current` already uses the same naming, so the choice is consistent. It also keeps the change mechanical, with no chance of altering evaluation order or the encoded multipliers around each access.

Because the field is package-level static, every reference has to move together or the build breaks. That means all of the following. The overlay loader's draw paths. The NPC lookup inside `Scene` itself. `client.shiftScene`, which writes `overflowCache` and `reserved`. `SceneLoader`, which reads those same fields for region base coordinates and resets `collisionMap`, `planeBuffers` and `tileFlags`. It also calls `markAllSpawns` and passes the scene into `TerrainDecoder.decode`. Tests that assign a fresh `Scene` into the field, or read it, must follow too: `ClientUtilTest` and `SceneLoaderTest`. Anything else touching `GameWorld.scene` still needs a search before I'm done. Reflection or string lookups by field name would not be caught by the compiler, so I should grep for the literal too.

There are no edge cases in behaviour, since every expression keeps its operands and constants. Tests should pin this down by staying otherwise identical. `ClientUtilTest` installs a new scene with an object on plane 0 at (1,2), an NPC in `largeCache`/`pendingEntities` and a friend in `objectCache`. Its assertions on what the minimap draws should pass unchanged under the new name. `SceneLoaderTest`, which seeds `tileFlags[2][103][103]` and a spawn, should likewise still see the loader clear and rebuild that same shared instance.